The search page no longer fits the page contract the other pages now follow. Its enter and exit fades are still tied to the old hook names, and `setState` calls a method that now closes the page instead of revealing it. Setting a search state should show the page and run the state's animation afterwards. The fades and the zero-length entrance close should keep working as they do today.

Today `setState` stores `state2` and posts the per-state animation to `panelView`. It then calls `hide()`, which on `MenuItem` runs the show animation. That is why the comment says the posted work runs after `hide()`. `TimedPage` now overrides `hide()` to close the page and gives pages `show(AnimationHost)` for opening. Left alone, `setState` would close the page on every state change. So I call `show(null)` there and update the comment so it names the call that the posted animation follows. The order stays the same: the state is stored first, the animation is posted, then the page is shown. I still need to check that a null host is accepted on the `hideWithAction` path.

The lifecycle hooks are renamed in the base class too. The enter fade now overrides `runHideAction` and the exit fade overrides `onPerformHide`, matching `IntroPage`, `ModeSelectPage` and `ExportPanel`. The names are unclear, but the bodies stay the same. `showEntranceAnimation` runs the exit fade with zero duration and passes a close as the host. I switch that host from `dismiss()` to `hide()`, which now closes through `hideDeferred`. A test should check that `setState` leaves the page visible with the right hint or panel state, and that `showEntranceAnimation` closes it.